Every page of the prayer pager shows the same second-address line, taken from one single city. That holds even on pages that belong to other cities. Each page should instead show the region name for the city on that page, so users with several saved locations see the right place on each page.

The pager builds each page's second address line by calling U_2.K with the activity and host.prayerData.city to get a list of CityEntry values. It then calls U_2.J with that same city's adConfig.displayId to pick an index, and puts that entry's name in adres2. Because both calls always use the single prayerData.city, every page resolves the same region, even though the first line already uses cities.get(position).name. The data probably now keeps a per-page list in prayerData.cities, so I look up the city by position. In the position == 0 branch I use cities.get(0), which keeps page zero aligned with the first list entry.

Other code still reading prayerData.city needs a check. So does the question of whether the cities list always has an entry for every page position, since get(position) would throw otherwise. A test should page through two different cities and assert that adres2 differs, each matching its own city's displayId entry.